The presenters and the small error/success handler classes pass anonymous or named `ThrowingConsumer` objects into RxJava `subscribe(...)` calls. RxJava's subscribe overloads take its own `Consumer` type, so these handlers do not line up with the library. The result is build trouble, or callbacks that are not wired in the way RxJava expects. Every success and error callback used with `subscribe` should be an RxJava consumer, so the project compiles against RxJava 2 and the existing callback behaviour reaches the views unchanged. That includes stack-trace logging and the "网络异常，请检查网络" network-error messages.

Today `AreaPresenterImpl` builds each request the same way: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then call `subscribe` with two anonymous `ThrowingConsumer` instances. The first handles the bean, whether that is `AreaBean`, `InproveInfoBean` or `SuccessBean`. The second handles the `Throwable`. The same pattern runs through many standalone handler classes such as `NetworkErrorConsumer`, `EmptyErrorConsumer`, `HomeErrorConsumer` and `ImageSaveErrorConsumer`, which all implement `ThrowingConsumer<Throwable>` or `ThrowingConsumer<SuccessBean>`. RxJava 2's `subscribe(onNext, onError)` is declared against `io.reactivex.functions.Consumer`. Unless `ThrowingConsumer` extends that interface, these arguments probably do not match any overload. I still need to look at how `ThrowingConsumer` is defined, if it exists at all, and at whether anything else depends on it.

The direct fix is to implement `io.reactivex.functions.Consumer` everywhere and add the import. Another option is to keep `ThrowingConsumer` and make it extend `Consumer`. That adds an extra type with no behaviour of its own and leaves two names for one idea, so I prefer the library type.

The `accept` bodies stay exactly as they are. `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is legal, so no body needs a new try/catch. The unused `<T>` type parameters and the raw-typed shared `INSTANCE` fields can stay as they are. They only produce raw-type warnings. This has to happen in every presenter and handler class that uses `ThrowingConsumer`, including the ones I have not opened yet. A project-wide search for the old name should come back empty afterwards.

A test should confirm that the project compiles. It should also check that an erroring source in the update flow reaches `view.showMessage("网络异常，请检查网络")`. In the info-loading flow, an error should reach `view.showNetworkError` with the same text. A null `AreaBean` should still take the null branch.